Several names in the app's core mislead anyone reading the code. The global that holds the AvatarLoader is called `connectionManager`, and the class comment has to explain that away. Parameters are named `mmber`, `jix`, `mmbe`, `jid2`, `l` and `presence`, even where the value is a general chat message. `refreshUsers` actually removes users. This makes the code hard to follow and easy to misuse. Rename these so each name says what the thing is. Behaviour must stay the same.

In this file, `buildDisplayName(Member mmber, String jix)` works like this. It returns the member's nickname when that nickname is longer than one character. Otherwise it formats the member's own jid with the `conference` checks. When the member is null, it applies the same checks to the string argument. `onCreate` puts the AvatarLoader into `AppState.connectionManager`, a name that suggests a network connection. The root cause is naming, not logic. So I rename the parameters to `member` and `jid`, update the javadoc so it refers to "the jid argument", and rename the global to `avatarLoader`.

I leave the bodies alone on purpose. The `==""` and `!=""` comparisons on the result of `StringUtils.parseResource` compare references, not contents, and they probably deserve a separate look. Fixing them here would change behaviour inside what is meant to be a pure rename.

The field rename reaches beyond this file. `AppState` has to declare `avatarLoader`, and its comment that excuses the old name can go. Every reader of `connectionManager` needs updating, and I still have to search the project for those. In the same pass I tidy the other names. In `MemberStore`, `refreshUsers` becomes `removeUsers`, and the short parameter names become `member` and `jid`. The now-redundant cast in `getMember` also goes. In `EventListener.onEvent` and `EventDispatcher.dispatch`, the second and fourth parameters become `tag` and `message`, and `addListener` gets `listener` and `mask`. Parameter renames don't break callers. The method rename and the field rename do, so I must update every caller of `refreshUsers` too.

For tests, the startup test should assert that `AppState.avatarLoader` is non-null after the application is created. It's also worth pinning `buildDisplayName` for three cases: a member with a nickname longer than one character, a null member with a plain jid, and a null member with a conference jid. Those tests would check that the rename left the output unchanged.